The payment channel implementations build results and set order status using bare integers: 0 for success, 1 for cancelled, 2 for processing and 3 for failed. The card channel is one example, and the WeChat and Youbi channels repeat the same numbers. A reader has to remember what each number means, and a typo such as 2 instead of 3 would compile silently and misreport an order. We want every status code in these channels expressed through the SDK's named result codes, with behaviour unchanged, so the meaning of each result is obvious and consistent everywhere.

In the card channel, every outcome is a hand-written number. `checkDepends`-style validation returns `new AlResult<>(3, false, ...)` when the serial or cipher is missing or has the wrong length. `do3rdPay` does the same for "channel not memorable". The webview error callbacks return failures with 3. A URL load error sets `orderStatus().code(2)` and finishes with `AlResult<Void>(2, true, ...)`. The inquiry rule maps the server's `stat`/`order_stat` fields to 0, 2 or 3. Only the plain OK path already uses a name, `AlResult.OK`. That makes the file inconsistent with itself. It also means the reader has to know the numbering convention to tell a pending order from a failed one.

The same pattern appears in the WeChat MP, WeChat H5 and Youbi implementations, and probably in other channels I still need to check. So this is not a one-file cleanup. I want to sweep every channel so that no bare 0–3 status literal is left in result construction or in `orderStatus().code(...)` calls.

There are two different consumers of these numbers, and I want to keep them apart. `AlResult` is the internal result type passed between listeners, so its codes should come from `AlResult.SUCCESS`, `PROCESSING`, `FAILED` and `CANCELLED`. `orderStatus().code(...)` records the status that eventually reaches the SDK caller, so it should use the public `GiabResult` constants, and this file therefore needs the `GiabResult` import. I could use the `AlResult` names for both, since the values coincide. But that would hide the fact that the order status belongs to the public API's vocabulary, and the two could drift apart later. I also considered a small helper that sets the order status and finishes the listener together. Since the goal is readability with zero behavioural change, I keep the edit to a one-for-one substitution.

The main risk is a value mismatch. The whole change is only correct if `AlResult.SUCCESS == 0`, `CANCELLED == 1`, `PROCESSING == 2` and `FAILED == 3`, and the same for the corresponding `GiabResult` constants. I need to confirm which of these already exist and what values they hold before relying on them. I must not confuse `AlResult.OK`, which is a ready-made result instance, with the integer `AlResult.SUCCESS`. I also keep every other argument exactly as it is. The success flag in the card channel's processing results stays `true`, the WeChat inquiry's processing result stays `false`, and the message resources and fallback strings do not change. Youbi's risk-level-1 branch maps to cancelled on both the order status and the result.

Beyond the channel files, I should search the rest of the order and status code for comparisons against bare 2 or 3, such as code that checks whether a result is processing before scheduling another inquiry. Those comparisons should move to the same names. Otherwise the producer and consumer sides could disagree if a value is ever renumbered.

For tests, I want a small assertion that pins each named constant to its numeric value, for both `AlResult` and `GiabResult`. That keeps the refactor provably behaviour-neutral. For the card channel, I would cover several cases. A missing serial, a wrong-length serial and a wrong-length cipher should each produce a failed, unsuccessful result. The inquiry rule should map `stat=success, order_stat=1` to success, `stat=success` with any other `order_stat` to processing with the success flag set, and anything else to failed carrying the remote `msg` or the unknown-failure fallback. A URL load error should leave the order status at processing.